The RTL-mirroring vector painter is written against types whose names say nothing true about what they do. The wrapped vector drawer is typed as a database executor, its source is an opaque type, the draw scope and size types are unreadable, and the local passed as the mirror pivot is called `size`. The constructor should take the `VGroup` tree root directly. Drawing behaviour must stay exactly as it is: mirror horizontally only when reversed and the layout is Rtl, and let an explicit colour filter win over the intrinsic one. The painter should also keep building against the reworked `VGroup` invalidation.

Today `RtlMirroredPainter` extends `BasePainter` and wraps a `DatabaseExecutor` built from a `PainterSource`. It hooks an `InvalidateCallback` into that executor and keeps a NEVER_EQUAL `layerState` so every write counts as a change. In `onDraw` it takes the explicit `colorFilter`, falling back to the painter's `intrinsicColorFilter`. When `reversedState` is true and the direction is `qo1.Rtl`, it saves the draw context and calls `y(-1, 1, size)` on the `i3` primary with the value from `scope.b0()`. It then draws and restores in finally. Nothing is functionally broken, but a reader cannot tell from the names that this is a vector drawer, or that the long passed to the flip is a pivot.

The vector drawing is moving to a dedicated class built straight from a `VGroup` root. That class forwards node invalidations from `root.setInvalidator` to its `invalidateCallback`, and `VGroup` now holds its invalidator as a `Transform`. So I type the field and constructor against those types and take `VGroup` as the source. The draw scope becomes `CanvasScope`, the size holder becomes `PxSize`, and the policy reads from `SnapshotPolicies` as a `SnapshotPolicy`. The mirror becomes a `scale(-1, 1, center)` on an `AffineTransform`, with `scope.center()` supplying the pivot. Scaling about the centre is what keeps the flipped content inside its bounds. The existing primitive already takes a pivot, so a separate translate-then-scale pair adds nothing.

Everything else stays as it is. Filter precedence, the Rtl-and-reversed condition, the save and `TextHelpers.resetAndSeek` restore in finally, and `getIntrinsicSize` reading the packed long from `sizeState` are all unchanged. I still need to check that `InvalidateCallback(this, (byte)4)` fits the callback type the new vector class expects. I also need to check that `CanvasScope` really offers `center()` and `F()` with the same meaning as before.

Tests should pin down the flip itself. With reversed true and Rtl, output is mirrored about the centre. With Ltr, or with reversed false, nothing is mirrored. An explicit filter should override the intrinsic one, and the canvas state should be restored even when the inner draw throws.